The promotion-library activity tests each reset the preferences singleton by reflection before every test, through a helper in the shared test data class. That shared class is being reworked into a common toolkit of view steps, and the tests should stop relying on the reflective reset.

Right now ProductDetailActivityTest has a @Before setUp that calls PromotionTestData.resetPreferences(). That helper uses reflection to null the private _instance field of PromotionSPFUtils, so each test starts without the singleton, "which a new process would not have either." The shared class is dropping that helper in favour of tap, drag and screenshot steps that the app tests also use. This test would then no longer compile, so setUp has to go. Without it, the org.junit.Before and PromotionTestData imports are unused, so I remove them too. PromotionLibraryActivityTest gets the same treatment.

The open risk is that a PromotionSPFUtils instance created in one test, possibly tied to that test's application, carries over into the next. I still need to look at how PromotionSPFUtils.getInstance handles a new application before I trust that. Tests that write preferences write their own values, as the cache helper in the sibling test does, so they probably do not depend on an empty store. Afterwards, the detail tests should still pass when run alone, in any order, and together with the library tests. That would show no preference state from an earlier test leaks into a later one.